After sharing homework praise from the web view, the red envelope request passes a bare number, 19, as its action type. Readers cannot tell what 19 means, and it can drift from the other red envelope action types. The call should use the shared, named action type for homework praise.

In the web view activity's onActivityResult, the REQUEST_SHARE_HOMEWORK_PRAISE case checks for RESULT_OK. When that passes, it calls RedEnvelopeUtils.requestRedEnvelope(this, 19). The literal 19 is a magic number for the homework-praise action type. Nothing at the call site says what it is, and if the backend value changes, the number would have to be found by hand. The redenvelope package already has a RedEnvelopeConstant class that probably holds these action types. I will import it and pass RedEnvelopeConstant.ACTION_TYPE_HOMEWORK_PRAISE instead of the literal.

I need to confirm that this constant exists and equals 19, or add it there if it is missing. I prefer that to defining a private constant in this activity, because other callers probably share the same set of action types. Behaviour must not change: the same integer should reach requestRedEnvelope, and only on RESULT_OK. A quick test or assertion should check that the constant's value is still 19.